The private helper in the chapter fragments that maps a broadcaster name to its icon drawable is called setStringEmissora. The name reads like a setter, but the method only returns a drawable id. I want it renamed so callers see that it looks up an icon. The three fragments should name it the same way.

Today setStringEmissora takes the broadcaster string and starts from R.drawable.ic_globo. It switches on the exact, case-sensitive name, and any name it does not match, including an empty one, keeps the Globo icon. Then it returns the id, which onCreateView hands to iconBitmap for imgIcon. Nothing gets set, so the "set" prefix misleads. I'll rename it to emissoraIcon in PreviousChapterFragment, ResumeChapterFragment and ResumePreviousFragment, since each has its own private copy. I'm renaming rather than pulling out a shared helper to keep this small. In ResumePreviousFragment the local variable setEmissora has the same misleading name, so I'm renaming it to iconEmissora to match the others. The comment in ResumeChapterFragment that names the method needs the new name too.

The behaviour stays as it is. A null name still throws NullPointerException in the String switch, and the comments already say so; this rename doesn't fix that. Because the methods are private, no other callers should break, though a quick search is worthwhile. A test should confirm that each known name still maps to its own icon and that unknown names still get ic_globo.